The city/IP lookup operation still depends on the old helper package and the old URL maker, both of which are being retired across the request layer alongside the list operations. It also writes the client IP into the old application field. Once the old helpers go away, this class stops compiling and the app can no longer resolve the user's city and IP. Move it onto the current helpers and application field. Nothing observable may change: the same endpoint, the same headers, the same signature and the same city/IP persistence rules.

Right now the operation builds its URL through UrlMaker.getCityInfoUrl(). When the reply has a non-empty city, it stores it through SlateDataHelper.putCity and in CommonApplication.city. When the reply has a non-empty ip, it puts it in CommonApplication.ip. For the headers it takes the version name from Tools.getAppVersionName and signs the TreeMap-ordered key/value string plus the salt with MD5.MD5Encode. The list operations are moving off cn.com.drararel.unit onto cn.com.drararel.util (HashUtil, UserUtils, and the rest) and onto UrlBuilder, so this class has to follow or it is left pointing at code that is going away.

I'm keeping this a like-for-like swap and not touching the logic. The URL comes from UrlBuilder.ipLocationUrl(). The city is stored with UserUtils.saveCity and still in CommonApplication.city. The IP goes to CommonApplication.ipAddress. The version comes from SystemUtils.getVersionName, and the signature from HashUtil.hash. The non-empty guards stay exactly where they are, so an empty city or ip still keeps the previous value. The sig header is still put in after the signing loop, so it stays outside the signed content. I need to confirm three things: that HashUtil.hash returns the same hex form as MD5Encode (case matters to the server), that ipLocationUrl points to the same endpoint as getCityInfoUrl, and that every reader of the old ip field moves to ipAddress in the same change.

A test should pin the signature for a fixed header map, including that key ordering and the salt position are unchanged. It should also check that an empty city or ip in the reply leaves the stored values alone, and that a non-empty one updates both the persisted city and the static field.